In the category filter row, the local value that records whether a chip is the current category is named `safeSelected`. The name hints at some guard or fallback that does not exist, and that misleads anyone reading the chip's background colour or its spoken description. It should get a plain name that says what it holds. The chip's look and its accessibility text must stay the same.

Inside each lazy item for a category, `safeSelected` is remembered with keys `cat` and `selectedCategory.value` and is simply `selectedCategory.value == cat`. Nothing about it is "safe": no null handling, no bounds check, no fallback. Yet the name invites a reader to look for one. The value feeds three places. It is a key of the remembered semantics modifier. It drives the "selected"/"not selected" part of the content description. It picks between `selectedBgColor` and `unselectedBgColor` in the background call. Renaming it to `isSelected` matches the `isFocused` name beside it and reads naturally at each use.

This is a pure rename. The remember keys, the equality check, the colours, the description string and the modifier order (onFocusChanged before focusable, then clip, background and the rest) all stay exactly as they are. I have to update every reference in the item lambda so nothing still points at the old name. The compiler will catch a missed one, since the name is a local. No other file refers to it. A test needs nothing new. Existing checks on the content description text ("Category X, selected, …") and on the selected background should pass unchanged, and that confirms the behaviour did not shift.